On the AI chat screen, the settings sheet's prompt page is always empty, even though the planet's model information already includes two sets of prompts: the planet's own and the general ones. The sheet's two tab buttons also do nothing when tapped. Tapping the tabs should open the model page or the prompt page. The prompt page should list both sets, and when the screen is opened for a particular planet model, that model's prompt should already be selected. Picking a prompt should put its text into the question box, so users can start from a ready-made prompt.

Today `Chatgpt1Aty` builds the settings sheet once inside `openSettings`. The first page is `Gptset1Fg` with the current model. The second is `Gptset2Fg.newInstance("", "", -1)`, so the prompt page gets two empty lists and no selection. `planetModelMess` already fetches the planet's state and reads `gptMess` and the two remaining-use counts, but it ignores the `planetModelList` and `commonModelList` fields in the same reply. Nothing in setup attaches listeners to `tv_btn1` or `tv_btn2`, which is why the tabs are dead. `update1` also copies whatever string the prompt page sends straight into `et`.

The data is already on hand, so I'll keep it rather than make a second request. I'll add two string fields to the activity, defaulting to empty strings, fill them in the success branch of `planetModelMess`, and pass them to `Gptset2Fg.newInstance` in place of the empty strings. In setup, `tv_btn1` will call `openSettings(0)` and `tv_btn2` will call `openSettings(1)`, before `planetModelMess` and `findData` run.

For the preselection, the planet's AI page opens this screen with a `flag` extra and the model's index in `flag1`. The planet's list starts with a header row, so the adapter position is `flag1 + 1`. When there is no `flag`, I pass -1 as before. The pick callback also needs to change. I expect the prompt page to return the chosen row as a JSON object, so `update1` should parse it and put the row's `modelIntroduction` into `et`, not the raw JSON text. I still need to confirm in `Gptset2Fg` exactly what it passes to `update1`.

There are some edge cases. The pages are created only once, so if the user opens the sheet before `planetModelMess` returns, the prompt page is built with empty lists and stays that way. That is no worse than today. If the reply lacks either list, `getString` will probably return null and overwrite the empty default, so I need to check that `Gptset2Fg` copes with null. A `flag` without `flag1` falls back to index 0, which selects the first prompt under the header. If a prompt row has no `modelIntroduction`, the input would get empty or null text.

The test should open the activity the way the planet page does, with `flag` set and `flag1` = 1. It should wait for `planetModelMess` and `findData`, tap `tv_btn2`, and assert that the pager is on page 1. It should then check that the prompt list has two headers with two prompts under each, six rows in all, and that `select` is 2. Finally it should tap the last row, the general "邮件润色" prompt, and assert that `et` now holds that prompt's introduction text.